The shared tab-page base activity is getting a reworked set of subclass hooks, and the recommended-label search results screen still overrides the old ones, so it stops building. It should keep showing the label's name as its title and the same tabs, in the same order.

Today this activity overrides getTabTitles and getFragments, and relies on the base activity invoking its initData override. That override reads label_id and label_name from the intent, sets the title and fills fragments3 in the order tabTitles expects, with TypeCourseListFragment as the hottest tab. The base class is moving to getTitles and createFragments and probably no longer calls initData as a hook, so the overrides here no longer match anything and the list would never be filled.

I rename the two overrides and make initData a private helper that createFragments calls before returning fragments3. The sibling tab activities do their setup in resetFontScale instead. I prefer keeping the setup beside the list it fills, so the list is built right when the base asks for it. I still need to confirm the base calls createFragments only once, since a second call would add the fragments again. A test should check that the number of fragments equals the number of titles, that the hottest-first order is kept, and that the title comes from label_name.